In LogsListAdapter, refreshList creates an empty list and then replaces it straight away with the database result. Its doc comment even says so. This is dead work that confuses readers. It should just load the logs and redraw, with the comment and imports tidied to match.

Right now refreshList sets allLogs to a fresh ArrayList and on the very next line sets it again to DbHelper.getInstance().getAllRealms(WorkLog.class), then calls notifyDataSetChanged. Nothing reads allLogs between those two lines, so the first one does nothing except allocate a list. Its only traces are the ArrayList import and a doc comment that has to explain why it is there. Since assigning to a field is not a read, getAllRealms sees the same state either way. The app behaves the same with or without that line.

I drop the throwaway assignment and the sentence in the doc comment that describes it. If ArrayList is used nowhere else in the adapter, its import goes too, otherwise I keep it. I am not adding a null guard: that would change behaviour, and whether getAllRealms can return null needs a separate look. A test only needs to check that after refreshList the adapter's contents match what the database returns.